When the IELTS reading exercise's answer-card dialog reports that answering is over, its "保存" (save) button saves progress and closes the dialog, but the user is left on the exercise screen. Saving should also close the exercise screen, since there is nothing left to do there.

Inside TellUserAnswerIsOverLambda, when the answer card dialog's button_begin_tv is relabelled "保存", its click listener calls activity.saveProgress() and then dismisses activity.answerCardDialog. The comment beside it says this on purpose: the button only dismisses, so the user stays put. With the exercise finished, that leaves a screen with nothing to act on, and the user has to back out by hand. The smallest fix is to call activity.finish() right after the dismiss in that same listener and to rewrite the comment to match. Dismissing first and then finishing keeps the dialog from outliving its window.

The order depends on saveProgress() completing its work, or at least handing it off, before the activity goes away. I still need to check whether it is asynchronous and relies on the activity being alive. A test should pin down that tapping "保存" saves progress, closes the dialog and finishes the activity, and that the other branches of the dialog still behave as they did.